The code around the FCM token fetch and the multiplayer rating update is cluttered with casts that add nothing. The token listener lambda is cast to its own listener type, and the global score is cast to int before being passed to the rating update. These trigger redundant-cast warnings and make the code harder to read. I want them gone, with no change in behaviour.

In getFCMID the lambda passed to addOnCompleteListener on the getToken() task is explicitly cast to OnCompleteListener<String>. The compiler already infers that type from the task, so the cast is noise. In two places, one in the turn-handling path when mTurnData.zn is positive and one where the first match is marked in preferences, mTurnData.GlobScore is cast with (int) before going to multireit. I believe GlobScore is already an int, so that cast does nothing either. That is the assumption I have to confirm. If GlobScore turned out to be a float or double and multireit accepted a double, dropping the cast would quietly stop truncating the score. So I will check the field's declared type and multireit's signature before removing it.

The same kind of cleanup belongs in the drawing views and in Play. There, setTextSize receives (int)(size*n), and the level calculation is cast even though (pos - pos % 5) / 5 is integer arithmetic. For the text sizes, the cast is only a no-op if size is an integer type, so that also needs a look. Nothing here warrants a new test. It is enough that the code compiles without the warnings and that ratings and text sizes come out as they do now.